MainActivity2 no longer fits the code around it. It wires up its view pager, tab adapter, crash-report dialog and navigation bar through member names that are unclear and don't match the support library or the app's own classes. The reporter's storage accessor, the report dialog's listener classes and the tab model factory have all moved or been renamed. The activity needs to build again against the real ViewPager and pager-adapter API and against the current reporter and tab APIs. Runtime behaviour must stay the same: the crash dialog appears on the next start, and paging and the bottom bar stay in sync.

Today `initViews` reads any stored crash text through `presenter.getStorage().getError()`. When that text is neither null nor empty, it builds a `SimpleDialog` whose listeners are classes nested inside `ExceptionReporter`. Further down, it hooks the pager with `pager.a(new PageChangeListener(this))`. It also feeds the bottom bar from `TabModels.createTabs`. The inner `TabPagerAdapter` extends `android.support.v4.app.n`. Several of these names are unclear and do not line up with anything I can call by a public name, so the activity has to be brought into line with real APIs.

For the pager, the call that registers a page-change listener on a support ViewPager is `addOnPageChangeListener`, so that is what I will use. The adapter takes a `FragmentManager` in its constructor and overrides `getItem` and `getItemPosition`. That is the shape of `FragmentStatePagerAdapter`, and overriding `getItemPosition` fits the state adapter, which rebuilds pages that report a changed position. The plain `FragmentPagerAdapter` is the other option the code might suggest, but the state variant matches what the class already does, so I'll extend that.

The reporter side has changed in other places as well. `CrashHandler` now reaches the storage through `getErrStorage()` and writes with `storage.getEditor().putString(storage.key, ...).commit()`. Reading must go through the same accessor, so I'll switch both reads in `initViews` to `getErrStorage().getError()`: the one that gates the dialog and the one sent as the "Exception" event. The dismiss, report and cancel listeners now live as top-level classes in the mailing package, so I'll import them and construct them with the same arguments as before, which are the dialog or the presenter. The tab factory is now `MainNaviTabs.createTabs(barContext)`.

The override that returns `layoutResId` must match the abstract method that `DreamActivity` declares. That method now appears to be `getTracker`, so I'll rename the override and keep the body. I still need to confirm in the base class that this really is the layout hook, and check whether any other callers of the old name remain.

The behaviour around the edges should not move. The null-or-empty check on the stored error stays as it is. The dialog stays non-cancelable and still gets its cancel listener. The "Send mail" label and the "don't send" OK text keep the same sources. The `AnalyticsActivity` cast and its null check stay as they are. The comment about `findView` returning the cached pager still holds, because the bar is still pointed at that same instance. Other code that still calls `getStorage()`, refers to the nested listener classes or uses `TabModels` will probably need the same update, and I should search the project for those names.

For verification, the first bar is that the file compiles against the support library and the reworked reporter. Beyond that, a test should check three things. First, when an error string is stored, the dialog shows with both buttons, and with no stored error it does not show. Second, swiping the pager updates `currentPage` through the listener. Third, the bottom bar receives the models from the tab factory and drives the same pager. A crash-then-restart check would also confirm that what `CrashHandler` writes is what `initViews` reads.